The stop screen (opened from the map with a "busStop" extra) has no real test coverage. Its only test opens a stop, waits and prints logs, and it asserts nothing. I want tests that pin down what riders see and what the screen does:
- one row per route and direction, with buses, service notices and a working schedule link;
- polling that restarts when the screen is shown again and stops when it is left, with scroll offsets kept per row;
- a clear "no service" state, with a link to the schedules page, for an unknown stop;
- scheduled times in 12-hour form.

The notices, tracking and favourites tests also need to open this screen the same way.

Today the test class holds a single exploratory method. It pipes ShadowLog to stdout, marks the active network as validated, builds BusStopInfoActivity for stop 55503, waits until the recycler has items, then idles for a moment. It checks no behaviour, and the setup is inline, so nothing else can reuse it. The coming tests for notices, vehicle tracking and favourites all start from the same screen. So I want the setup as static helpers here that the other classes can import.

The core helper opens a stop online. It gives the active network a validated capability, as the current code does. It also installs a fake browser that handles https VIEW intents with the default category. The schedule buttons probably check that something can open the link, and without a resolvable activity the started intent might never appear. Every controller goes into a shared list. A teardown pauses, stops and destroys them all, so polling timers from one test cannot leak into the next. The same teardown puts Constants.TIME_30_SECONDS back to 30000, because one test shortens it. A tall screen qualifier keeps all rows laid out, so I can count children and find rows by route and direction text, rather than scrolling.

The main test covers stop 55503. It expects four rows: two for 51A and two for 801. It asserts that the 801 row to Fruitvale Station carries buses and a service notice line, and that a 51A row hides the notice. Tapping the schedule icon must start an intent whose data matches the schedules page for route 801, with an encoded direction and a Weekday, Saturday or Sunday suffix. I use a regex for the day because it depends on when the test runs.

Polling is the fiddly part. The screen exposes no counter, so I count log entries under the "isBusScheduleAPIcallOn" tag. That relies on the activity logging once per poll. It is less invasive than adding a test hook, but I should confirm the tag is emitted exactly once per call. I pause and stop the screen, drop the interval to one second and seed AppConstant.scrollingPositionsActBusInfo with distinct offsets. Then I restart and resume, and wait for at least three new polls. Tapping each row's bus cell must pass a Prediction whose scroll position equals the offset seeded for that index. A row may have no bus cell, so I skip it when border_container is null. After stopping again, I record the count, wait two and a half real seconds and require that it has not grown.

The unknown stop, 99999, should show the no-prediction container with the no_service_today string. Its schedule button should lead to the mobile schedules page.

The 12-hour check does not need the network. I host a PredictionAdapter in a bare AppCompatActivity, with one vehicle scheduled at "14:05". Tapping the cell must show a dialog whose message starts with "Scheduled time: 02:05 PM" followed by a newline. That pins the format conversion without depending on live data.